The generated Moshi adapters, starting with the one for StoreHomeDto.GroupedProducts, import Intrinsics and JsonErrors from an unnamed package. They should use the real Kotlin Intrinsics and Moshi's own null and missing-property error helpers, so the adapters build and report errors the standard Moshi way.

The GroupedProducts adapter reads productGroupings through productGroupingsAdapter. When that value comes back null, it throws JsonErrors.unexpectedNull. If the key never appears, it throws JsonErrors.missingProperty after the loop. Both helpers, and Intrinsics, come from a package called "unnamed". It is unclear what that package is, and it is not the Moshi and Kotlin runtime that these adapters are written against. I point the imports at kotlin.jvm.internal.Intrinsics and com.squareup.moshi.internal.Util. I call Util.unexpectedNull and Util.missingProperty with the same property name, JSON name and reader arguments. I am not writing a local helper, because Moshi already provides these.

The control flow stays the same. An explicit null still fails at that key, and an absent key still fails once the object has been read. The other generated adapters need the same swap. Some of them keep importing IntegerFieldWriterKt from the unnamed package, and that still needs a look. A test should check that an explicit null and a missing productGroupings each throw a JsonDataException that names productGroupings.